The news list fragment often styles its items without the catalog it was opened with. The list adaptor gets the catalog before the fragment has read it from its arguments, and after the fragment is recreated its arguments may not come back. Items should always reflect the catalog passed in, including after state restoration.

In onCreate the fragment sets componetContainer.componentListItemStyleAdaptor.catalogItem from the catalogItem field. That field holds only what was assigned before onCreate. The real value is read later, in the initView path, through arguments.getParcelable("catalog"), and it never reaches the adaptor, so the adaptor probably sees null or a stale item. I'll keep the early assignment, since it does no harm, and set the adaptor's catalogItem again right after catalogID and catalogItem are read. That is also before addLBSChosoeHeader, which depends on the catalog. If arguments is null, catalogItem stays as before and the assignment just repeats it. ComponentListFragment gets the same fix.

On restore, onCreate pulls a nested bundle under SaveArgs. I'll instead treat savedInstanceState itself as the arguments. Whether that is right depends on how onSaveInstanceState writes "id" and "catalog", so I still need to check it matches. A test should create the fragment with a "catalog" argument and check that the adaptor holds it. It should then recreate the fragment from saved state and check that id and catalog survive.